Tests wait for in-flight backend requests in their own ad hoc ways. BrowseTest polls the OkHttp dispatcher inline and then idles, while MyAdsTest waits for progress dialogs to close. Before acting on a screen, tests need one shared way to wait until all answers have arrived and reached the screens, so they stay consistent and do not turn flaky.

Right now BrowseTest, before flipping the date switch, casts `Client.client!!.callFactory()` to `OkHttpClient`, waits for the dispatcher's `runningCallsCount()` to reach zero, and then calls `Host.idle()`. It has to do this because the feature rows' answers come back in any order. MyAdsTest instead waits until no `ProgressDialog` is showing. That only works as long as the screen puts up a dialog, and it says nothing about the answer having been delivered. Both tests want the same thing, so I'm moving the running-calls wait plus idle into a `settle()` helper on `Host`, next to `waitFor` and `idle`.

Once `Host` owns the `Client` and `OkHttpClient` imports, BrowseTest no longer needs `OkHttpClient`, and MyAdsTest no longer needs `ProgressDialog`. I'm tightening `Host.next` in the same pass so it also waits for an activity to be started instead of reading `nextStartedActivity` once. A detail there: intents without a component are permission requests and have to keep being skipped. The BrowseTest case should still find two offers and markers after the switch, and the MyAdsTest text typed into the archive field must not be overwritten by a late load.